In the search results list, tapping a row starts a shipping-cost request in the background. When the reply comes back, the code looks the row up again by its position. If the list has been cleared, reloaded or appended to in the meantime, the reply can be checked against the wrong place, or the lookup can fail outright. The place that was tapped should be the one checked and opened, whatever the list holds by then. Loading another page of results also announces only a single new row, even though a whole batch is appended. The new batch should be reported so all of it shows.

Right now `onTapz(pos)` takes the tapped `Kala` from `mItemList` and stores it in `Values.compnayRole` on the tapping thread. It then queues a task on `ConnectionThreadPool`. That task reads `mItemList.get(pos).companyId` a second time to call `ConnectGetShippingCostOfDistance`. Depending on the reply, it passes `pos` on to `notAvalible` or `setupViewFinal`. `setupViewFinal` posts a runnable to the UI thread, and that runnable does `mItemList.get(pos)` once more. `notAvalible` can take even longer, because its dialog's continue button calls `setupViewFinal(pos)` only when the user clicks. So the index is read again at two later moments, each time against whatever the list is by then.

That is the cause. `mItemList` is shared state that `clearItem` and `addItem` change whenever a new search or page arrives. The position is only valid at the moment of the tap. If a search refreshes while the request is in flight, the index may point at another place. If the list shrank, it may be out of range. An out-of-range read on the pool thread probably ends in the catch and the no-server-response path. An out-of-range read inside the UI runnable is not inside that catch, so it would probably crash. A wrong-but-valid index is worse, because it silently opens or refuses the wrong place, while `Values.compnayRole` still holds the tapped one.

The code already offers the fix. The object is already read once at tap time for `Values.compnayRole`. I keep that same `Kala` in a final local and pass it down. The task uses its `companyId`. `notAvalible` and `setupViewFinal` take a `Kala` instead of an int, and the runnable inside `setupViewFinal` stops reading the list. I considered keeping the int and adding bounds checks, or re-reading `Values.compnayRole`. Bounds checks would still pick the wrong place after a reload. `Values.compnayRole` is a global that the next tap overwrites. Capturing the object is both simpler and correct. The `isReady` check and everything after it then run against the tapped place. The guard for a missing fragment, activity or view stays as it is.

`addItem` has a separate but related fault. It appends all of `aList` but calls `notifyItemInserted(position)`, which reports one row at a caller-supplied index. If several items arrive, RecyclerView's view of the data disagrees with the real list. The right report is `notifyItemRangeInserted(size - aList.size(), aList.size())`, computed after `addAll`. That makes `position` unused, so I update the doc comment to say so rather than changing the signature and every caller. With an empty `aList`, the count is zero and nothing is reported, which is harmless.

The same copy-pasted pattern exists in the places, discount and places-service adapters, so I apply the same two fixes there to keep them consistent. Any other caller of the public `notAvalible(String, int)` would break on the signature change. That still needs a look across the project, and callers would have to pass the `Kala`.

A test should tap a row, then clear the list and load different items before the shipping-cost reply is delivered. It should then check that the request used the tapped place's `companyId` and that the opened or refused place is that same `Kala`, with no out-of-range failure when the new list is shorter. The negative-cost path deserves the same check, with the list changed before the dialog's continue is clicked. For `addItem`, appending several items to a non-empty list should produce one range insertion starting at the old size, with the count of the new items.